ComposableWrapper's non-zero mode still calls the opaquely named H3.d_2.e, and its doc comment names that call too. Point it at the shared app.ui.ComposeUi helpers that the other sleep screens are moving to, so readers see it renders an empty state.

ComposableWrapper dispatches on mode. Mode 0 calls showIconMessage. Every other value takes the default branch. That branch casts the composer to H.p_2, computes the changed bits with H.d_2.V(this.changedBits | 1), and calls H3.d_2.e(target, tag, composer2, i2). The class comment repeats that unclear name. The neighbouring sleep classes are all being pointed at app.ui.ComposeUi and named helpers there, such as TagChip, section and primaryButton. This wrapper would be the odd one out if it stayed on the H3 form.

I'll import app.ui.ComposeUi and call ComposeUi.EmptyState with exactly the same four arguments. The cast, the changed-bits computation, the return of Unit.INSTANCE and the mode 0 path all stay untouched, so only the call target changes. I also need to update the class comment to match. I still need to check that EmptyState has the same signature and behaviour as the old call. A test should confirm that any non-zero mode still renders the same content, with the target and tag passed through.